The JSON adapters for network models such as ItemModel reach into an unrelated activity-center UI utility class for a generic "write value, then name the next key" helper. That coupling is confusing and fragile. The helper should live in a clearly named JSON-writing home, and the serialized output must stay exactly the same.

Right now ItemModelJsonAdapter.toJson calls ActivityCenterUtils.writeNamedInt. Each call writes an int through intAdapter and then emits the name of the following key. That is why "section_id", "tag_title" and "tag_value" have no name() call of their own, and why tagTitle and tagValue are written by stringAdapter with no name in front of them. The behaviour is correct, but the helper belongs to the activity-center screen, so a data-layer adapter depends on UI code for no reason. I'm pointing the calls at a JSON-focused writer object in the bookdetail package. I'm not inlining name() calls everywhere, because that would touch many adapters and risk breaking the chained key order.

The risk is the pairing itself. The key string passed to each call must stay attached to the call that comes before the value it names, and no call may move. The same swap is needed in the FreeBookModel, SearchBookModel and RankBookModel adapters, and the SearchBookModel float case uses an unclearly named m_2.i that should go through the same writer. A test should serialize an ItemModel and check the exact key order and values, especially is_select, section_id, tag_title, tag_type and tag_value.